A brush stroke that begins outside a region and then crosses it does not paint that region. For example, dragging from the left of the boat picture's cloud straight through it leaves the cloud unfilled. Any region a stroke passes over should get painted, wherever the stroke starts.

Both point-versus-path checks stop at the first point whose box misses the target's bounding box and return false. Those checks are touchesByPoints in BrushGeometry and isInterSectByPoints in BrushCalculateUtils. A stroke's first point usually lies outside the region it later enters. So for any region not under the starting point, the check returns false before it reaches the points that actually overlap. That is why a stroke starting left of the cloud never paints it.

The fix is to skip such a point and carry on with the rest of the loop, rather than end the check early. The region-overlap test then runs only for points whose boxes intersect the bounds. The method still returns false if no point hits, so behaviour stays the same when a stroke misses entirely. The Javadoc on both methods describes the early exit and needs updating to match.

For the test, I open pic_boat_a with one brush and stroke horizontally at y=185 from x=20 to x=450. Then I assert that some filled path contains (256, 185), the cloud.